The prime portfolio page for demo94 opens with only two tabs, overview and details, so the customer has no way to see the portfolio's orders. When the PortfolioTransactions flag is on, a transactions tab should sit between overview and details. It should list the portfolio's orders newest first, with one date header per day. Each row shows the product, whether it is a buy or a sell, the amount for a buy or the share quantity for a sell, and the order's status. The "more" control should be hidden once every order is shown.

The test for demo94's prime portfolio signs in, finds the row with code 0701000999094 in the investments list and clicks it. It then builds the DisplayPortfolioActivity from the intent that was started and waits until the market value and investment profile appear. It asserts a total of 20000.0 and the "Balanced" profile. It expects exactly two tabs and two pages in the ViewPager2, with the details tab (portfolio_analysis_tab3) at position 1, and it selects that tab to check the single "2026-11  Prime portfolio" statement. Nothing covers orders. With the flag on, that test no longer describes the page.

So the existing test changes rather than being replaced. It now expects three tabs and three ViewPager2 items, and the details tab moves to position 2, which is where it selects and checks the statement. I keep the value, profile and statement checks as they are. I also name the PortfolioTransactions flag in the test's description, so the reason for the third tab is clear.

A second test needs the same path to the page: sign in, locate the prime row, click, catch the intent, build the activity, wait for the profile. Copying that block would let the two tests drift apart. I move it into a private static helper, primePortfolio, that returns the ready DisplayPortfolioActivity. I considered growing the first test to also walk the transactions tab, but one test per tab keeps failures readable.

The new test checks that tab 1 carries portfolio_analysis_tab2, selects it, and waits until moreBtn exists and the recycler holds three orders. Keying on moreBtn matters because the details page also uses a recycler with the same id. Waiting on a view that probably belongs only to the transactions page keeps the check from passing too early while ViewPager2 is still creating the fragment. The rows have to pin down the details that are easiest to get wrong:
- The first two orders share 02/12/2026, so the second row's dateText must be hidden. The test records that as null rather than comparing text.
- A buy shows its amount in the amount format ("2.000,00").
- A sell shows its quantity as a plain number ("120,5").
- The statuses Pending, Completed and Rejected come through as text.
- The third row is a rejected buy of 500,00 under its own 20/11/2026 header, which confirms the newest-first ordering.

Finally, moreBtn must be GONE, since the demo data presumably fits on one page.

Around this, the adapter's Subscribe branch has to read the currency from TradeBuyCCY, and the balance and quantity formatting now go through extension forms on the number. It keeps the rule that a missing amount counts as zero and that the amount row shows only for positive amounts. A date-formatting helper in DateUtils, which gives an empty text when there is no date, a PortfolioRepository interface for the history's orders and statements, and an OrderItemBinding for order_item are needed alongside.

I still need to check that demo94's data actually returns these three orders with these dates and statuses. I also need to confirm that the flag is on in the test setup, since both tests now depend on the three-tab layout.